The WeChat pay callback activity compares the response type and error code against bare integers (5 and 0), with a comment explaining that 5 means a pay response. These magic numbers are hard to read and easy to get wrong. The checks should name what they mean using the WeChat SDK's own definitions, in line with the API-level checks being cleaned up elsewhere. Behaviour should stay exactly the same.

Today onResp in WXPayEntryActivity checks resp.getType() == 5 to decide it has a pay response. It then checks resp.errCode == 0 to report "支付成功" with isSuccess set to 1, and any other code, including a cancel, goes down the failure path. Only a comment says what 5 means. The WeChat open SDK already publishes these values: ConstantsAPI.COMMAND_PAY_BY_WX for the command type and BaseResp.ErrCode.ERR_OK for success. Using them makes the intent plain and ties the check to the SDK rather than to a number copied by hand. This is the same cleanup as swapping literal 21 for Build.VERSION_CODES.LOLLIPOP in the other activities.

The branches and the intent extras do not change. I only need imports for ConstantsAPI and BaseResp next to the existing WXAPIFactory import. The "type 5" comment can stay, though it now repeats what the constant says. A test should check that a PayResp with errCode ERR_OK still produces the success extras, and that a cancel or any other non-zero code still takes the failure branch.